A unified search deeplink whose contentFilter query value is not exactly an uppercase VisibilityFilter constant name, such as a lowercase or unknown value, currently makes deeplink parsing throw. Such links should still open, with the content filter treated as ALL, just as when the parameter is absent.

Right now the price-filter parsing in UnifiedSearchDeeplinks reads link.query["contentFilter"] and passes it, or "ALL" when it is null, to VisibilityFilter.valueOf. The comment admits that valueOf throws IllegalArgumentException for any text that is not an exact constant name, lowercase included. So one malformed or differently cased parameter makes the whole deeplink fail instead of degrading gracefully. The numeric min and max fields are already lenient through toDoubleOrNull, so the content filter is the odd one out.

I'll search VisibilityFilter.values() for a constant whose name equals the raw string, and fall back to VisibilityFilter.ALL when none matches or the value is null. I could wrap valueOf in a try/catch, but a lookup with a default is clearer and avoids exceptions for control flow. I'm deliberately keeping the match exact, so lowercase still falls back to ALL rather than being uppercased, and I'll update the comment to match. Tests should pin down four cases: an exact name picks that constant, an absent parameter gives ALL, a lowercase name gives ALL, and an unknown string gives ALL without throwing.